The JSON helper and app-info utilities have small bits of redundant code: casts that do nothing and temporary variables that are assigned once and then just copied or returned. It is noise that static analysis flags. Clean it up without changing any behaviour.

In JsonHelper, the loop that builds the NameValuePair list casts i.next() to String, but json.keys() already gives an Iterator<String>, so the cast is redundant. The JSONObject and JSONArray getters each store the fetched value in a local t and then copy it into value. Neither step changes behaviour. I assign the result of json.getJSONObject(key) and json.getJSONArray(key) straight to value. The null check on json and the try/catch that swallows exceptions stay as they are, so a missing key or wrong type still leaves value at its default.

AppInfo has the same pattern. getVersionCode and getVersionName hold the package info field in a final local and then return it, so I return the expression directly. The catch blocks and the fallback returns of 0 and "" stay unchanged. Because nothing should behave differently, the tests should pin down existing behaviour: present keys, missing keys, wrong-typed values, a null json, and the version fallbacks when the package lookup throws.